The VLC playback activity has dead and roundabout code. In the media player event handler, the Buffering case checks whether playback is running and then does nothing. The video layout's pre-draw listener wraps a single aspect-ratio call in a one-off Runnable and runs it at once. This is cleanup for readability, and playback behaviour must not change.

In the Buffering branch of the VLC event listener, the `mediaPlayer.isPlaying()` check has an empty body holding only a comment. It has no effect, except that it calls `isPlaying()` on every buffering event. The percentage logic that follows runs either way, so removing the empty if leaves the loading-indicator behaviour unchanged. In the `OnPreDrawListener`, the code builds an anonymous `Runnable` that calls `updateAspectRatio` with the layout's width and height. It then calls `run()` synchronously on the same thread, never posting it anywhere. Calling `updateAspectRatio` directly runs the same code at the same moment.

I keep the rest of that flow as it is. The listener still removes itself first and still returns true, so the draw pass goes ahead. A test, or a manual check, should show that the video still gets its aspect ratio on first layout and that the loading indicator still clears only when buffering reaches 100%.